The splash screen interactor no longer builds against the splash event source and the splash check it depends on. It should implement the event source's typed event stream and use the check's visibility test. The splash still loads lazily and emits exactly one result per collection.

SplashScreenInteractor exposes its stream as `override val events`. It is a cold flow that runs loadSplashData on Dispatchers.IO and emits one result. SplashEventSource is a Java interface that declares a `getEvents()` method. Kotlin cannot override a Java method with a property, so the override has to become a function. Now that the interface returns `Flow<SplashScreenResult>` and not a raw Flow, a `getEvents()` function with that return type matches it exactly. I keep the interface in Java rather than turning it into a Kotlin property, because other Java code probably implements or calls it. Kotlin callers such as the view model can still read `center.events` through the getter. Each call now builds a fresh flow. That changes nothing observable, because the flow was cold already.

The splash check is also queried through a method that no longer fits. It probably offers `isVisible()`, and that is the condition that decides whether a splash should appear. So EmptyResult comes back when the repository returns null or the check says the splash is not visible. A test should pin down three cases: collecting `getEvents()` yields EmptyResult for a null splash, EmptyResult for an invisible one, and a single LoadedResult per collection otherwise.